Price fields across many screens are set through a helper class in com.facebook.stetho.dumpapp.plugins whose name, a_2, and methods, k and n, say nothing about what they do. Readers cannot follow the call sites without opening the helper. Give these helpers descriptive names.

In the package-detail dialog, the price string is split at "đ". The first part goes through Integer.parseInt and is handed to a_2.k together with a fresh StringBuilder, the "đ" suffix and tvPricePack. Other adapters and fragments call a_2.k with the same shape: a number, a builder, a currency suffix and a TextView. They call a_2.n with a TextView, an already formatted string and a suffix. From those call sites, k probably formats a number and sets it with a suffix, and n probably sets the two strings joined together. I still need to read the helper bodies to confirm this before I pick names.

I'll rename the class and its methods and leave the argument order and the behaviour alone. That keeps the change mechanical, so no call site changes its parse rules. The existing parseInt NumberFormatException cases are untouched. Every call site and import of a_2 must move over, including files I haven't opened yet. The real test is that the project compiles with no leftover references, and that price text renders exactly as it did before.